The in-app sync code is hard to read because its null checks and equality tests call the helper `sp.a_2`, whose methods `l` and `c` say nothing about what they do. Anyone reading `MetaSyncManager` has to look elsewhere to learn that one rejects a null argument and the other compares two values. Two collaborators, `DataMapBuilder` and `CampaignMapper`, now live in the `datamap` and `mapping` packages, so the old imports need updating. Argument checks and comparisons should read as what they are, and the sync decisions must behave exactly as they do today.

In `MetaSyncManager`, `a_2.l(x, "name")` guards its arguments: `sdkInstance` in the constructor, and `context` in `startSync` and `processSyncRequest`. `a_2.c` does the comparisons that decide whether to sync. In `processSyncRequest`, a sync starts if `syncCompleted` is false, if `previousTime + interval < currentTime`, or if `lastSyncState` differs from the payload. Later, the user id and the identities are compared with the values held from the last sync. Both calls sit behind a helper name that tells the reader nothing, so the branching logic is harder to follow than it should be.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are probably what the `a_2` helpers do already, and their names state their intent. I prefer this to renaming the helper or adding a local wrapper. Those standard entry points are what the rest of the code is moving to: `HtmlInAppViewEngine`, `HtmlNudgeViewEngine` and `ActivityTracker` make the same swap. Once this file no longer uses `sp.a_2`, its import goes. `sp.ConfigHelper` is still imported, so the `sp` package stays in use. `kotlin.jvm.internal.Intrinsics` is added to the imports. `DataMapBuilder` and `CampaignMapper` are imported from `datamap` and `mapping` to match where those classes now live. `HtmlInAppViewEngine` and `HtmlNudgeViewEngine` take the same `CampaignMapper` import.

The edge cases are about nulls. `lastSyncState` can be null before the first sync, and `newUserId` is null when `userBuilder` is null. `Intrinsics.areEqual` handles nulls on either side, so the negated check must still count null against non-null as changed and null against null as unchanged. I still need to confirm that `a_2.c` had the same null semantics. If it didn't, the sync trigger would change quietly. For `checkNotNullParameter`, a null argument throws, and in `startSync` that happens after the first `RemoteLogger.log` call, as it does now. I'll keep every call in its current position so the order of side effects doesn't move. That also holds inside the synchronized block on `this.lock`, whose reentrancy comment still applies.

Other places that call `a_2.l` or `a_2.c`, or import `hf.DataMapBuilder` or `lh.CampaignMapper`, need a project-wide search. Any leftover reference to the old packages will fail to compile. `a_2` may be dropped later, but only once nothing references it.

A test should pin down a few things. Constructing `MetaSyncManager` with a null `sdkInstance` throws. Calling `processSyncRequest` with a null context throws. A sync starts when `lastSyncState` is null and the payload is not, and does not start when a sync has completed, the payloads are equal and the interval has not passed. The user and identity comparison treats matching values, including two nulls, as the same, so it doesn't trigger a sync.